When the screen's coroutine is cancelled in the middle of deleting a photo, the user still gets a "could not delete photo" error message, as if the deletion had failed. Cancellation should end the operation quietly instead of showing an error.

In the photo-deletion path of ScreenLoadTask, the code gets a result. On success it posts the "photo deleted" message. It then calls ResultUtils.exceptionOrNull(result), and any exception it finds goes to ErrorUtils.userErrorMessage with a fallback text and is shown through onMessage. The result wrapper probably catches every Throwable, so a CancellationException from leaving the screen or stopping the scope ends up there too. It is then treated as a user-facing failure, and coroutine cancellation does not carry on as it should.

The least intrusive fix is to check for kotlinx.coroutines.CancellationException inside the exceptionOrNull handler and rethrow it before any message is built. Other exceptions still reach the user as before. I could change how the result is produced instead, but that wrapper is probably used elsewhere, so I would rather not touch it without a closer look. One cost is that a rethrow skips the later ChatNotificationsKt.setBooleanState(busyState, false). That is probably fine for a scope that is being torn down, but it needs a check. A test should show that a cancelled result produces no onMessage call and propagates cancellation, and that a normal failure still shows the fallback text.